The stepwise set finders only work for ratings where higher is better. With a MinimumBest rating algorithm, BVStepSetFinder accepts a new set only when its rating is higher, so it moves toward worse sets. Both step finders should improve toward the best end for either rating type.

In the search loop, BVStepSetFinder takes the best candidate from FSchritt() and replaces currSet only when best.getRating() > currSet.getRating(). That comparison ignores das.getRatingType(). With a MinimumBest algorithm the step finder therefore accepts only sets that rate higher, which are worse, or it stops early. I branch on the rating type: a strict > for MaximumBest and a strict < for MinimumBest. I keep the comparisons strict so that ties still end the loop, and the null check stays.

The tolerance finder has a related bug. Its MinimumBest bound, (1+tol)*(1-best), does not mirror the MaximumBest bound. It should be best*(1+tol)+tol. NaN ordering in RatingComparator probably also needs a look so that NaN counts as the worst for both types. A test should run both finders with an inverted Pearson rating and check that they end at {E1, E2}.